The sync-registry insertion adapter is written against opaque types (i9.j_2, i9.w_2, n9.f_2) and cryptically named binding calls (P, r0, o), so it is hard to tell what gets bound to which column or to check it against the SQL. It should read in terms of the standard Room and SQLite APIs, with the same insert behaviour, so the database layer is easier to maintain.

Today the adapter extends i9.j_2, takes an i9.w_2 database and binds through an n9.f_2 statement. In e() it binds the id at position 1 with P, binds dataType at position 2 with o (or r0 when it is null), and binds date at position 3 with P. In c() it returns an INSERT OR IGNORE into `tb_sync_registries`, where nullif(?, 0) turns an id of 0 into NULL. From how they are used, P binds a long, o a string and r0 a null. So I am retyping the class against androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and using bindLong, bindString and bindNull in those same positions. The SQL text, the null branch for dataType and the column order all stay as they are.

I could wrap the old types behind helpers instead, but that keeps two names for the same operation. The sibling adapters are moving to these types in the same way. Some of them also rename c() and e() to createQuery() and bind(). I keep c() and e() here, as PhysicalEventInsertionAdapter does, but I still need to check that these overrides line up with the base class's methods. The DAO or database code that constructs these adapters probably needs its argument types updated as well. Tests should pin down three things: an id of 0 gets a generated key, a null dataType is stored as NULL, and a second insert that clashes on a unique key leaves the existing row in place.